In the driver repository, the lookup methods that fetch drivers by id, by number, by name and initial, and by year each store the helper's result in a temporary local before returning it. Drop that noise so each one reads as a plain pass-through, with no change in behaviour.

Right now getDriversById, getDriversByNumber, searchDriversByName and getDriversByYear in DriverRepository each call the matching method on helper, assign the resulting LinkedList<Driver> to a local called data, and return it. The local does nothing. The helper's list is not copied, filtered or wrapped, so every method is already a plain delegation hidden behind an extra line. I am returning the helper call directly in all four, and the methods keep their signatures and their LinkedList<Driver> return type.

This is a pure refactor. Whatever the helper returns, including null or an empty list, reaches the caller unchanged, same as before. Callers should need no changes. The related edits in other files are probably similar cleanups and are worth a quick look. No new behaviour needs testing; existing tests around these lookups should pass untouched, and at most one test might check that the repository returns exactly the helper's list for each query.